The project logs through two logging classes, `app.util.Logger2` and `app.util.Logger`. The camera, countdown, IM and network callbacks all go through `Logger2`. We want a single logger used everywhere, so logging stays consistent and there is one class to maintain.

`FocusAreaSetter` imports `app.util.Logger2` and calls `Logger2.debug` when the device reports a positive `getMaxNumFocusAreas()`. Sibling callbacks do the same: `ExposureBackupSetter`, `CameraOpenedCallback`, the countdown timers, `NoFaceResetRunnable`, `JsBridge.handleUrl` and others use `Logger2.debug`, `info`, `warn` and `error`. The need here is consolidation, not a defect. Having two logger names for the same job invites drift, so I'm moving every call site onto `app.util.Logger`.

I could keep `Logger2` as a thin alias. That still leaves two names, so I'm rewriting the imports and calls directly instead. This assumes `Logger` exposes static `debug`, `info`, `warn` and `error` with the same (tag, message) signature, which I still need to confirm. Tags and message texts stay untouched, and so does the focus-area branch logic.

Files without an explicit import, such as `ImLoginCallback` and `JsBridge`, need a check that `Logger` resolves there. After that, a project-wide search should find no remaining `Logger2` references, and a clean build is the real test.